The disclaimer dialog on the special detail screen passes the "disclaimer" string under the name of a positive button label, and the comment says the same. The dialog actually appears to use it as its title. The code and comment should say what the string really is, so nobody "fixes" it wrongly.

In showDisclaimer I build a CustomDialogAlert. I put R.string.disclaimer into a local called buttonTextPositive and pass it as the first argument of setCustomDialogFields, along with the specials_disclaimer message, four nulls and 0. The comment says only the positive button text and message are set. As far as I can tell, that first parameter is the dialog's title, not a button label, though I still need to check it against the setCustomDialogFields signature. If it is the title, the name and comment describe something the dialog never does.

I only want to rename the local to title and reword the comment to say that the title and message are set and every button just dismisses. The argument order and values stay exactly the same, so what the dialog shows should not change. I could also pass a real positive button label in one of the null slots, but that would change the UI and is a separate decision. Since nothing changes at runtime, no new test is needed. An existing check that the dialog shows the disclaimer title and message should still pass.